Background location sharing misbehaves in two ways. If the location service receives a second start command and is then destroyed, a later location fix can still be posted to the server. Sharing should stop completely once the service is gone. Also, when a "ride now" post supplies a completion callback, that callback can fire again for unrelated later posts, such as the ones the location service makes. A callback should run once, for the post it belongs to. Both problems cause stray server traffic or repeated UI reactions.

The fused location service probably asks for location updates every time it gets a start command, not only once when it is created. A restart then likely leaves a second listener or callback registered. Teardown probably removes only the most recent one, so the older one keeps receiving fixes after destroy and hands them to PostLocationUpdates. I want start commands to be idempotent with respect to the update request, and destroy to release whatever is registered. Guarding the registration, or removing the existing request before making a new one, fixes the cause. Filtering fixes after the fact would only hide it.

The ride-now path calls PostLocationUpdates.startPosting with latitude, longitude, a context and a completion runnable. The runnable is probably kept in a field that outlives the single request, perhaps a static. When the location service later sends an intent that reaches onHandleIntent, the stale runnable runs again. The callback should travel with its own request, for example captured by that request's task, so that posts without a callback never see one. It is worth checking whether any caller relies on the lingering reference. I expect none should.

The tests need to fix the exact sequences. For the service, I connect through ScheduleNetConnectionService first. Then I build FusedLocationUpdates with its intent, idle the main looper, send startCommand(0, 2) and idle again. After destroy, I move the device to a new latitude and assert that postedLatitude() stays 0.

For the callback, I post once and wait until the counter reaches 1. Then I drive onHandleIntent directly with a later latitude. I wait until that latitude is posted and the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active work, then idle the main looper. Waiting for the pool matters, because otherwise the assertion could run before a wrongly kept callback gets the chance to fire. The assertion is that the counter is still exactly 1.